ErrorMapper, which turns a failed request into an ApiException with an error code, is still written against old in-house types for the stream, the HTTP error, the server and client errors, and the application object. The rest of the app now uses RxJava 3, Retrofit and Gson, and MainApplication is the application class. So the real failures never match their branches, and the mapper cannot sit in an RxJava chain. It should handle the errors these libraries actually throw. An HTTP 401 must still give code 401 and the login-invalid toast. Parse failures must give 1001, and every other code must stay as it is.

Today the mapper is a raw MappingFunction. Its apply wraps the throwable in an ApiException, and an HttpException starts at 1003. It reads the status from a `code` field, and only 401 changes the code to 401 and shows the `network_login_invalid` toast through BaseApp.instance. ServerException and ClientException both give 1001. The result then reaches the foreground activity from ActivityStack on its UI thread, through SmsQuickyReplyBinding with argument 4; I don't know what that name means, and it stays as it is. Finally apply returns ImagePart.error(exception). The callers are moving to RxJava 3 Function and Observable, to Retrofit's retrofit2.HttpException, and to MainApplication. So this class has to speak the same types, or it breaks wherever it is passed as an error-resuming function.

I keep the class shape and the branch order, and only swap the types. It becomes a raw io.reactivex.rxjava3.functions.Function, and it returns Observable.error(exception) so the downstream chain still gets an error carrying the mapped code. Retrofit's HttpException gives its status through code(), not a field, so the 401 check becomes code() == 401. Gson's JsonParseException takes the old server-error branch and MalformedJsonException takes the client-error branch, both still at 1001. Gson usually wraps malformed input in JsonSyntaxException, which is a JsonParseException, so the first branch catches most parse failures. MalformedJsonException is an IOException, though, and it still needs a look whether any later branch would catch IOException first. The toast now uses MainApplication.instance, and ActivityStack comes from the activity package.

The other codes stay as they are, and the new ContactConstants helper expects 401 from this mapper. Tests should check four cases. A Retrofit 401 gives code 401 and the toast, and a 500 stays 1003. A JsonParseException and a MalformedJsonException each give 1001. The returned Observable signals the ApiException.